A card option cannot tell whether it can be paid with, so the payment screens cannot stop a bad card before it reaches the payment service. A card should count as payable only when its number passes the Luhn check and its scheme is known. Its expiry month must not have passed, and its CVV must have three digits, or four for Amex. Catching these locally gives the payer clear feedback before any payment is attempted.

CardOption holds the card number, scheme, expiry month and year, and CVV. Today it only exposes getters such as getCardExpiryYear and has no judgement of its own. I want one public check on the abstract class so credit and debit options share it. The check rejects a null or UNKNOWN scheme and a missing month or year. Next comes the expiry: the year must not be behind the current one, and within the current year the month must not be behind the current month. That means a card expiring this month still passes. I compare cardExpiryMonth.ordinal() with Calendar.MONTH, which is zero-based. This only works if the Month enum runs January first with nothing before it, so I need to confirm its order. The year comparison relies on Year exposing getValue().

I also want the Luhn check as a separate static helper so other code can check a typed number before building an option. It accepts 12 to 19 digits only, so spaces or dashes make it fail, and callers must strip them first. A null CVV fails, and Amex must match exactly four digits. Tests should cover a known valid number and the same number with one digit changed, the 11- and 20-digit bounds, expiry this month versus last month, and three- versus four-digit CVVs on Amex and other schemes.